Sharing a screenshot or image file and opening a file hand other apps plain file:// uris. On Android 7 and later, for an app that targets it, that throws and nothing opens, and the receiving app could not read the file anyway. Sharing and opening should give the other app a uri it can actually read. Related faults should be fixed too. Cancelling one notification by its identifier currently clears every notification the app has posted. A failed copy into the media store still returns a uri and leaves an empty row behind. A failed copy to external storage still returns a path.

Today `MediaShareHelper` builds the share intents for the screenshot and for an image file with `Uri.fromFile(file)` as `EXTRA_STREAM`. `OpenFileTask` sets the view intent's data from `Uri.parse(url)`, which is a raw path or a file:// string. Once an app targets Android 7, passing such a uri out in an intent throws. Even before that, the receiver is given a path in our private storage that it has no right to read. What I want is a content uri, plus a read grant on the intent.

The project already points toward a FileProvider, so I'll add one small `contentUriFor(File)` that calls `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and use it at all three call sites. That keeps the authority string in one place. `OpenFileTask` needs a `File`, so it builds one from the trimmed path, because callers may pass surrounding spaces. It also adds `FLAG_GRANT_READ_URI_PERMISSION` explicitly. For the two `ACTION_SEND` intents, I expect the framework to move `EXTRA_STREAM` into clip data and add the read grant when the activity starts, but I still need to confirm that the started intent carries the flag. The manifest entry for the provider and its paths resource also need a look: they must cover both the external storage directory, where the screenshot goes, and the app's files directory, or `getUriForFile` will throw.

Notifications have a separate bug. `cancelNotification` drops its identifier, and `CancelNotificationTask` calls `cancelAll()`, so cancelling "daily" also removes "weekly". `ShowNotificationTask` posts under a tag equal to the identifier with `NOTIFICATION_ID`. The fix is to pass the identifier through and call `cancel(identifier, ShowNotificationTask.NOTIFICATION_ID)`, which means making that constant package-visible rather than copying the number.

The copy helpers report success on failure. `copyToMediaStore` inserts the row first, and its comment says a failed copy keeps the row and returns its uri. In the catch block I'll delete `imageUri` and return null, and fix the comment to match. `copyToExternalStorage` only prints the exception and still returns `external_file_path`, so the catch should set it to null. While I'm in the album-art code, the `ParcelFileDescriptor` is never closed after decoding; I'll close it there.

For tests, the shared base should call `StrictMode.enableDeathOnFileUriExposure()` in `setUp`, so any file:// uri leaking out fails the way a device would. A helper in the tests then checks three things: the uri is content-scheme, the intent carries the read grant, and reading through the content resolver returns the file's exact bytes. The screenshot test compares those bytes with the written `screenshot.png`. The image-share and open-file tests write real files, and open-file pads the path with spaces to keep the trimming covered; an unknown extension should still start nothing. The notification test posts "daily" and "weekly", cancels "daily", and expects only "weekly" to remain.

For the copies, passing the files directory itself is a simple way to force a failure: it exists, but opening it as an input stream fails. `copyToMediaStore` must then return null and leave zero rows in `EXTERNAL_CONTENT_URI`, checked after the missing-file case. `copyToExternalStorage` must return null in the same situation, while the normal copy still lands at `save.dat` with identical bytes.